Every getSharedPreferences call in the ad event reporter passes a bare 0 as its mode argument, and SakashoSystem does the same when it opens the old "sakasho_pref" file for migration. A reader has to know that 0 means private, app-only storage to understand what the code asks for. I'd like each of these calls to name the mode explicitly so the intent is obvious and consistent across the SDK. The files opened, the keys read and written, and all queueing and first-launch behaviour must stay exactly as they are.

AdEventReporter opens SharedPreferences in several places, each time with a literal 0 as the mode argument. One call, in the legacy-queue cleanup branch, opens the old ".resendEventQueue" file and removes "RESEND_EVENTS_KEY". Another, in the same branch, opens the ".v6ResendEventQueue" file. The v6 file is opened again in queuedEventCount, trimResendQueue and the enqueue path that stores wrappedJson, and in each of those the JSON array is read under the ".resendEventQueue.events" key with "[]" as the default. The remaining two calls open ".sentLaunchEvents": isFirstLaunch reads "isFirstLaunch" with a default of true, and the launch-response handler writes false to it. SakashoSystem does the same thing when it passes "sakasho_pref" to migratePreferences.

Nothing is broken at run time. The mode value 0 is what Context.MODE_PRIVATE stands for, so every call already opens its file in private mode. The problem is readability. A bare 0 does not say which mode is meant, and someone reviewing the code can't tell whether private storage was chosen on purpose or just left as a default. Because the literal appears in so many places, there is also a risk that a later edit changes one call and not the others.

I'll replace each literal 0 with Context.MODE_PRIVATE and change nothing else. One alternative would be to pull the file names into constants, or to add a single helper that returns the v6 queue preferences, since that file name is repeated four times. That would be a bigger refactor, and it would add names that other code might come to depend on. For now I want a change that is obviously equivalent and easy to review. The duplicated name strings stay exactly as they are, so no stored data moves.

For edge cases, the point is that the mode value passed to the framework does not change, so the files open exactly as before. Existing queues and the first-launch flag are read from the same files under the same keys. The legacy cleanup still removes "RESEND_EVENTS_KEY" from the old file. The SakashoSystem migration still runs only while the new prefs file is empty, and it still reads from "sakasho_pref". AdEventReporter must import android.content.Context. It almost certainly does already, because the methods take Context parameters, but I'll check that it compiles.

Other files probably have the same literal-0 pattern too. SakashoSystem is one I'm already changing. I'll search the project for getSharedPreferences calls with a numeric mode and convert them the same way, so the convention is uniform and nobody is left wondering why some calls differ. I won't touch any other argument while doing this.

A test should confirm that behaviour is unchanged rather than testing the constant itself. It should write an event into the v6 queue and check that queuedEventCount reports it. It should check that trimResendQueue keeps the queue within maxResendEvents, that isFirstLaunch returns true on a fresh install and false after a successful launch report sets the flag, and that the "sakasho_pref" migration still copies values into an empty target. If these pass both before and after the change, the edit is purely a readability change.